The fragments call `l()` and `h()` to get their context and host activity. These names are unclear, and readers cannot tell what they return or whether they can fail. TournamentMatchesFragment and the other fragments should get the context and activity through the standard, self-describing Fragment accessors. Behaviour stays the same, and a detached fragment still fails loudly rather than passing null along.

In TournamentMatchesFragment, `onCreateView` calls a bare `l()` whose result is discarded. It then reads the "customId" extra from `h().getIntent()` and passes it to `loadH2h`. Later, `matchCallback` builds a `TournamentAdapter` and a `LinearLayoutManager` from `l()` when `finalMatches` is non-empty. From how they are used, `l()` probably returns the context and `h()` the activity, and both probably throw when the fragment is detached. I am swapping them for `requireContext()` and `requireActivity()`. That keeps the throw-rather-than-null behaviour, unlike `getContext()` or `getActivity()`, which could hand null to the adapter. I keep the standalone `requireContext()` call so the early check in `onCreateView` stays in place.

The same swap is needed in TeamSquadFragment, MatchResultsFragment, TeamStatsFragment, PlayerStatsFragment and possibly other fragments. A callback that arrives after detach will still throw when it reaches a `requireContext()` call outside a try block, as it does now. A test should confirm that the "customId" extra still reaches `loadH2h`, that the adapter is set when there are matches, and that the no-data layout shows when `finalMatches` is empty.